The About screen can open the dialer for the 0755 service number, but there is no way to copy other contact details to the clipboard. Users have to retype them by hand. Tapping such an entry should copy its text and show a short toast confirming the copy, and this should be easy to check in tests.

Today the activity has one action, the private callPhone. It only acts on a non-empty number that starts with "0755" and contains "-". It strips the dashes and starts an ACTION_DIAL intent with a tel: URI, so "0755-10000001" becomes "tel:075510000001". Nothing puts text on the clipboard.

I'll add a small package-private copy(String) helper. It gets the clipboard service, sets the text and shows "已复制到粘贴板" through ToastUtil. I'll also drop private from callPhone so Robolectric tests in the same package can call both methods directly instead of finding and clicking views. I use android.content.ClipboardManager with plain setText because it is one line and needs no label. The share handler in this package uses setPrimaryClip with ClipData, which is the newer form, so I may move to that later. How the About views call copy still needs a look in the view setup.

Tests should check three things. After copy, the clipboard holds exactly the given text and the latest toast shows the confirmation. callPhone("0755-10000001") starts ACTION_DIAL with tel:075510000001. A number without the 0755 prefix or without a dash starts nothing.